The same "show the server's error and send the user back to login on an expired session" handling is copied into several screens, including the identification screen, the personal tab and playback. It should live in one shared place so every refused call behaves the same way and the session codes are kept in one spot.

Right now MyIdentificationActivity and MainPersonalFragment each have a private showError(Response<?>). PlaybackActivity has the same logic inline. Each copy parses errorBody() into an ErrorMessage through JsonUtils.fromJson. If the code is 100017, 100056 or 100057, it calls Utils.reLogin. It then toasts the message, and any exception is swallowed with printStackTrace. The copies are identical, so a change to the code list would have to be made three times. I'll move the body into Utils as a static showErrorMessage(Activity, Response<?>) next to reLogin. That way it can call reLogin directly, and the callers pass their mActivity. Making it static fits how Utils is already used. A base class wouldn't work because an Activity and a Fragment are both involved.

Behaviour must stay exactly the same. A null errorBody or bad JSON is still caught. A null ErrorMessage still shows no toast. On the session codes, reLogin still runs before the toast. Callers then drop their ErrorMessage imports, and the JsonUtils imports too where they are no longer used. The failure branches keep their own toasts. A test should check that each listed code triggers reLogin and the toast, that any other code only toasts, and that an empty body does nothing.